The add/subtract number field's integer getter is wrong in two ways. When the text is empty, it returns 0 instead of the default value passed to setConfig. When the text holds a decimal value, it throws. It should fall back to the configured default and read decimal text without crashing.

Right now setConfig stores minValue, maxValue and step, then writes defaultValue into numberEdit as text, but it never stores defaultValue in the field. The old comment says as much: the field only gets its declared value, so getValueInt returns 0 for empty text no matter what was configured. The fix is to assign this.defaultValue in setConfig next to the other fields. Before setConfig runs, empty text still gives 0. Separately, getValueInt uses Integer.parseInt. numberEdit can probably be configured with a precision, so its value may be something like "3.5", and parseInt throws on that. I'll parse with Double.parseDouble and cast to int, which truncates toward zero.

I'm keeping the empty check in getValueInt instead of changing numberEdit.getValue, since other callers may depend on that. Tests should check three things. Empty text after setConfig returns the configured default. "3.7" returns 3 and "-3.7" returns -3. Plain integer text still returns the same value as before.